The themed composable lambda does not line up with the project's runtime. It imports the function, unit and composer types, and the changed-flags helper, from packages the project does not use. Its five skip checks also pass the composer's two arguments in swapped order: the "must run" boolean first and bit 0 of the flags second. The file's own comment says the boolean is the second argument. The lambda should build against the project's own runtime types and hand the composer its arguments in the declared order, so that skipping and running behave as documented.

Right now `ThemedComposable.invoke` switches on its kind. Kinds 0 to 3 and the default branch each read the Integer flags and call `shouldExecute((flags & 3) != 2, flags & 1)`. If that is true, the body runs: a spacer of 64 or 88 depending on `z`, the grouped content in kind 3, or the colour lookup in the default branch. If it is false, they call `skipToGroupEnd`. Kind 4 never asks the composer anything. It only null-checks the Integer and calls `drawIndicator` with `updateChangedFlags(1)`. The imports point at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the `androidx.compose.runtime` composer and `RecomposeScopeImplKt`.

There are two problems. The imported types are not the ones the rest of this code base builds against. The sibling dispatch lambdas probably change the same way, moving to `functions.Function2`, `lang.Unit`, `runtime.Composer` and `runtime.RuntimeUtils`. The other problem is that the argument order at each `shouldExecute` call is the reverse of the one documented. The comment in this file says the second argument decides whether the body runs, with flags 2 giving false and flags 3 giving true. That only holds if the int bit comes first and the boolean second. The related callers' comments describe the same order, bit 0 first, then the low-two-bits test. So the composer probably declares the int first.

I could add a second overload to the composer that takes the old order. That would leave two conventions in use and hide the mismatch. I would rather have every caller match the one declared signature. Since the comment already describes the intended order, correcting the calls also makes the comment true. For kind 4 only the import of the flags helper changes. The fixed value 1 and the ignored Integer stay as they are.

Flags 2 gives (0, false), so the group is skipped. Flags 3 gives (1, true). Flags 0 and 1 both give true, with bit 0 of 0 and 1 respectively. Under the swapped order an int and a boolean traded places, so any of these cases could behave wrongly. Kind 3 needs care because its two `z` branches each open a group with their own key and share one `endGroup`. Only the condition changes there, so starts and ends must stay balanced. The same reorder and import move are needed in every other dispatch lambda that calls `shouldExecute` or `updateChangedFlags`. I still need to sweep for those.

A test should pin down four things. With flags 2, each of kinds 0 to 3 and the default branch calls `skipToGroupEnd` and draws nothing. With flags 3, kinds 0 to 2 call `showSpacer` with 64 when `z` is true and 88 otherwise. In kind 3, group starts and ends are balanced for both values of `z`. Kind 4 always passes `updateChangedFlags(1)`, whatever Integer it receives.